The year stepper crashes when the year field holds text that is not a whole number, for example when the user has partly deleted the "no year" label. Pressing the step button should treat any such text as the current year and step from there, not throw.

At present EditTextClickListener reads the field, trims it, and treats only an empty string as the current year. Anything else goes straight to Integer.parseInt. A "no year" label that has been partly deleted or a stray letter therefore throws NumberFormatException and crashes the click. I want the fallback to cover any text that is not a plain integer.

I could catch NumberFormatException, but a match against "-?\\d+" is shorter and fits the existing ternary. It keeps negative years, which is right because the decrement has no lower bound. A long run of digits still matches and can overflow parseInt, so that case stays as it is. The same empty-only check appears in several other click listeners, and those need the same fix. Tests should cover "2010" stepping to "2009", and empty or non-numeric text stepping to one less than the current year.